In the audit records screen, the fields for the merchant's name and phone text views are called nameIv and phoneIv. That suffix suggests ImageViews, but both are TextViews bound to name_tv and phone_tv, and every sibling TextView on the screen ends in "Tv". This misleads anyone reading or changing the code. The status conversion is also more roundabout than it needs to be: it boxes a Double into a new Double just to get an int. I want the naming made consistent and the conversion simplified, with no change to what the screen shows or how status is worked out.

The activity declares TextView fields named nameIv and phoneIv, bound through @BindView to R2.id.name_tv and R2.id.phone_tv. The other text fields around them, such as addressTv, despContentTv and timeTv, all use the "Tv" suffix, and typeImageIv is an actual ImageView. The two misnamed fields look like image views at a glance. They are written in two places: the registration-info path that fills from fromRegistInfo, and the method that fills from info and also sets status.

Renaming them to nameTv and phoneTv is purely cosmetic, but it has a catch. Butter Knife's generated AuditRecordsActivity_ViewBinding assigns target.nameIv and target.phoneIv by name, and its unbind method nulls them. So the binding class has to follow: the findRequiredViewAsType assignments, their "field '...'" description strings, and the null-outs in unbind. If that class is regenerated by the annotation processor, a clean build handles it. If a copy is checked in, it must be edited to match, or compilation breaks. Something else may still reference these fields, such as a subclass or test. That still needs a grep, though being view fields they are probably only used here.

For status, the current expression casts info.getStatus() to Double, takes doubleValue(), wraps it in a new Double, and calls intValue(). The Double(double) constructor is deprecated, and the wrapper adds nothing. Calling intValue() directly on the cast Double gives the same result, since Double.intValue() narrows the value the same way. I am keeping the cast itself. The comment above already says getStatus() must hold a Double or the cast throws ClassCastException, and that the value is truncated, so 2.0 becomes 2. Both of those stay true, so the comment can stay as it is. Changing how status is parsed, for example accepting other Number types, would be a behaviour change and is out of scope.

On edge cases: a null status threw a NullPointerException on unboxing before and still does. A non-Double still throws ClassCastException. Truncation of fractional values, and the usual narrowing of out-of-range doubles, are unchanged. The registration path never sets status, so per the comment it stays 0 there.

A test would mainly confirm that binding still works. Launching the activity and filling it from an info object should show the name and the formatted phone string in the right views. A small check on the status conversion should confirm that 2.0 gives 2 and that a fractional value truncates, and that the views whose visibility depends on status behave as before.